Plugin configuration objects break in two situations. If a config has no plugin manager, the step that runs after a plugin is created fails when it asks the manager for its settings manager. Calling getHelpID with no argument also fails, because the function defines no default for its parameter. Both cases should just work, so partially wired configs can still create plugins and report help IDs.

In the plugin-creation path, after the plugin exists, the code always calls setSettingsManager on the config, passing whatever getSettingsManager returns from local 2. That local is probably the plugin manager, and it can be None when the config is not attached to a manager. In that case the attribute lookup raises before setPlugin and setPluginCfg run, and the plugin never gets linked. The simplest fix is to check local 2 for truth with __nonzero__ and skip only the settings-manager step. That still runs setPlugin at line 233 and the later steps, so the ordering described in the comment, with both links in place before setup, still holds. I would rather not add a fallback manager here. The config should simply carry no settings manager when none is available.

Separately, getHelpID is built with an empty defaults array. It probably takes one optional parameter, so a call with no arguments raises an argument error. Giving it a default of None, looked up by name in the frame, fixes that. Tests should pin down two things: creating a plugin from a config with no manager still sets the plugin and config links, and getHelpID() works with no arguments.